The library screen's settings code is hard to read and maintain because the enum types behind item size, section, view mode and sort order, and the overlay state holder it imports, carry unclear short names from scattered packages. The same concepts appear under different names across screens, so it is hard to tell that they are shared. I want this screen to refer to these types by descriptive names in one consistent place. Stored preferences must keep loading exactly as before, with the same defaults.

Right now the library screen reads four stored settings the same way. It takes a key from v9.m_2, reads the stored string once through R9.i_2, and parses it with valueOf on an enum whose name gives no hint of its meaning: v9.h_2 for item size, v9.c_2 for the section, v9.i_2 for the view mode and v9.e_2 for the sort type. If the string is missing, or valueOf throws IllegalArgumentException, the default stays in place: SMALL, LIBRARY, GRID or CREATE_DATE. The overlay state holder is also imported from E9. The comments explain what each variable means, but the types themselves do not. Anyone reading the ordinal switches further down has to keep a mental map from v9.i_2 to "view mode".

The fix is to point these references at descriptive types: app.model.Size, Scope, ViewMode and Ordering, and OverlayStateHolder under app.ui.compose. Other screens are moving to the same names at the same time. The navigation host now reads an OverlayStateHolder where it used to cast to E9.A1_2, and a second library screen swaps its AlertDialogState import. Keeping one name per concept across all of them is the point, so I will update the references here instead of adding local aliases or wrapper types. Wrappers would leave the opaque names in place and add a layer on top of them.

Persistence needs the most care. Settings are stored as enum constant names and read back with valueOf, so the renamed types must keep the same constant names. Otherwise existing users would silently fall back to the defaults. Only the type names change here, not the constants, and the defaults stay the same four constants. Casts also need to match: the screen casts sortTypeSetting.f() to the sort type and viewModeSetting/itemSizeSetting.getValue() to their types. Whatever creates those settings elsewhere has to hold the new types, or the casts will fail at runtime.

The ordinal branches are the second risk. View mode ordinal 0 draws the list with listState, ordinal 1 draws the grid with gridState, and anything else throws. Item size ordinal 0 takes size j, ordinal 1 takes size i, and anything else throws. Those branches depend on the declaration order of the constants, not their names. The new ViewMode and Size must therefore declare their constants in the same order as the old types. A reorder would compile and quietly swap layouts.

Other places need checking too. This file still imports LyricsVisibilityHost from E9, while the navigation host reads app.ui.compose.LyricsVisibilityHost.defaultProvider. The main screen moves from hiddenTransition to defaultProvider, but the second library screen still reads hiddenTransition. I should confirm which provider this screen is meant to use and whether the E9 import still resolves to the intended holder. I also need to look for any remaining references to v9.h_2, v9.c_2, v9.i_2, v9.e_2 and the old E9 holder elsewhere, so that no caller ends up mixing old and new types.

A test should pin down three behaviours. Previously stored strings for each setting, such as GRID or CREATE_DATE, must parse to the matching constant. A missing or unknown string must fall back to SMALL, LIBRARY, GRID and CREATE_DATE. The ordinal-to-layout mapping must also hold: the first view mode constant picks the list and the second picks the grid, and the first and second size constants pick sizes j and i respectively.